The game's main activity forwards lifecycle events to push, the GM bridge and the SDK manager, but not to the ZenbeNo Unity SDK plug-in. That plug-in provides the banner, the floating menu, sharing and permission helpers that game scripts call. Without the host activity's create, new-intent, pause, resume, activity-result and destroy events, it has no player to attach its UI to, and it misses results returned from activities it starts. The activity should hand each of these events to the plug-in so these features work in the shipped game.

Today MainActivity extends AndroidPlugin and, after each super call, fans out lifecycle callbacks. onNewIntent passes the intent to NotifyMessage. onPause and onResume go to UnisdkNtGmBridge and SdkMgr, onActivityResult and onDestroy go to the GM bridge. Nothing reaches the ZenbeNo plug-in. Its MenuActivity and BannerActivity rely on UnityPlayer and send results back through UnitySendMessage, so the plug-in needs a hook into the host activity that it currently lacks.

The plug-in already has a singleton entry point, SDKProxyHelper.instance(). The lightest wiring is to call its matching method in each override right after super. onCreate is the only one that passes mUnityPlayer, so the helper can hold the player the base plugin just built. The onNewIntent and onActivityResult calls pass through the intent or the request code, result code and data unchanged. I place each call before the existing push and GM calls so the plug-in sees the event first. That order does not affect the other SDKs, which stay untouched. Subclassing some other activity or registering lifecycle callbacks from inside the plug-in would mean restructuring, since this activity already has to inherit from AndroidPlugin. Calling each listener explicitly matches how the file handles the other SDKs.

Passing mUnityPlayer only works if super.onCreate has already set it. Placing the call directly after super is what makes that true. onNewIntent may carry no push payload, and the helper gets the intent either way. A Robolectric check that builds MainActivity with setup() and then calls plug-in entry points such as hasPermission should confirm the activity starts cleanly with the helper in place.